In the web view bridge, the parameter of s3eWebViewSendJavaScript is named "frames" even though it holds a JavaScript snippet to run in the page. The misleading name makes the method harder to read and maintain. It should be named for what it carries, with no change in behaviour.

Today s3eWebViewSendJavaScript takes a handle and a final String called frames. It logs that string with LoaderAPI.trace and finds the WebView with findWebView. Then, inside a block that disables m_InputHack's input handler and enables it again afterwards, it calls loadUrl with "javascript:" prepended to the string. Nothing about frames is involved; the value is plain script source. So I'll rename the parameter to javaScript and update its two uses, the trace message and the loadUrl argument. Because both references use the parameter's name, they have to change together or the code won't compile.

This is purely a local rename. Callers probably pass arguments by position, so the signature they see keeps the same types. Other places in the project that have similarly unclear local names can be cleaned up in the same pass. No behaviour changes, so a test only needs to check that a script sent through this method still gets to loadUrl with the "javascript:" prefix and still appears in the trace output.